Several Kotlin callbacks and helper methods name an explicit parameter `it`, which looks like the implicit lambda parameter. That is confusing and invites shadowing mistakes. Each one should get a descriptive name (result, items, detail, args, saved) with behaviour left exactly as it is.

In ChoiceGoodsOrderListViewModel, the private onResult takes a parameter literally named `it`, a Pair of the order list and the total count. It reads `it?.second` for the total, sets hasMoreLiveData from `total!! > pageSize * page`, and pushes `it!!.first` to itemsLiveData on page 1 or to moreItemsLiveData otherwise. Naming a real parameter `it` reads like a lambda's implicit parameter. If a lambda is ever added inside this method, its own `it` would shadow this one. Renaming it to `result` is a pure rename. The nullable type, the `!!` unwraps and the page branching all stay the same.

The same pattern appears elsewhere, so I rename consistently there too: `items` in the member source dialog, `saved` in AchievementViewModel, `detail` and `args` in the skin record fragments. OrderBuilder needs care. Its `call(result)` wraps a `takeIf { it == -100 }`, so after the rename that inner `it` correctly means tipsCode and no longer shadows. There is no logic change, so compiling cleanly and passing the existing tests is enough.